The activity tests pass the cafe identifier "30001" as the internet_bar_id, which does not match the cafe id used elsewhere in the test fixtures. The night package, rent, lucky draw and rounds tests should all open pages for the same cafe, "1". That keeps the suite consistent, and the loaded URLs it asserts should reflect that cafe.

The night package test opens HRechargeNightActivity through its open helper. That helper builds an Intent with "internet_bar_id" set to "30001". Both test methods then assert that the WebView's last loaded URL starts with the night URL followed by internet_bar_id=30001. The rent, draw and Luluearn tests hard-code the same "30001". I want every one of them to use cafe "1", probably so they line up with the fixture cafe that the other tests or fake server responses use. I still need to check that against the fixtures.

The activity code just appends whatever id it receives. So nothing in the activities themselves changes, only the value the tests feed in and the prefixes they expect. In this class I change the extra in open and the two startsWith assertions. Those are the one with "?appFlag=baoye" and the one where the id is joined with "&". The trailing "&" in each prefix matters: it keeps "1" from passing by matching the start of a longer id. I make the same swap in RentNumberActivityTest, InternetDrawActivityTest, including the prizes link it passes to shouldOverrideUrlLoading, and LuluearnIntentActivityTest. Other test files or fixture data probably still mention "30001", so I will search for leftovers. The tests should still pin down that the id passed in the intent appears in the loaded URL.